Drawable resources are referenced in two styles across the app. Some files alias `com.alveno.portal.R.drawable` as `Drawables`, and others use `R.drawable` directly, often in the same file. The codebase should use one consistent `R.drawable` style so resource usage reads the same everywhere and is easy to search.

In this enum, `LinkType` imports both `com.alveno.portal.R` and the alias `R.drawable as Drawables`. It uses `Drawables.defaultImage` as the default for `imageResId` and `Drawables.errorImage` for `Error500`, while strings go through `R.string`. Two names for the same generated class make the code harder to read and grep. The same pattern appears in many composables, such as the top-bar actions, `ClaimItem`, `AuthScreenContent` and the streaming card. I choose plain `R.drawable` over the alias because `R` is already imported nearly everywhere and is the Android convention.

In this file I drop the alias import and change both references to `R.drawable.*`. Where a file imported only the alias, as `InfoCard` and the chip file do, the alias import has to become `import com.alveno.portal.R`, or the code won't compile. Other files probably still use the alias and need a project-wide search. This is purely a rename, so compiling is the real check. The resource IDs stay the same.